The chapter-pay contract's model methods are named after the wrong requests. The one called "payed chapters" fetches the VIP flag, and the VIP-flag one takes a book id and fetches the paid-chapter list. Presenters calling them get the wrong data. Also, the contracts' nested view interface clashes with Android's View wherever both are used. Each method name should match what it does.

In ChapterPayContract.Model, requestPayedChapters() takes no argument, but ChapterListApi builds it from UrlManager.getVipFlag(). requestVipFlag(String bookId) is built from UrlManager.getChapterPayedList() with a "bookid" param. So the names and bodies are crossed. I could swap the bodies instead of the names, but the signatures don't fit that way round: the paid-chapter list needs the book id and the VIP flag doesn't. So I rename instead. requestVipFlag() loses its parameter, requestChapterPayed(String bookId) takes the paid-list request, and requestBaseDir becomes requestDirs to read consistently.

The nested interface View in this and the other contracts shadows android.view.View inside any fragment or activity that implements the contract and also inflates views. I'll rename it to View2 in every contract and in each Presenter's BasePresenter generic. Every caller of the old method names and every class implementing the old View probably still needs a look and an update. A test should pin down that requestVipFlag() hits the VIP-flag URL with no book id, and that requestChapterPayed(bookId) sends "bookid" to the paid-list URL.